The server's broadcast announcement always advertises port 8080, even when start2 was given a different port. The discovery reply already uses the real port, so clients that find the server through the announcement connect to the wrong place. The announcement should carry the port passed to start2. The socket handling also needs tightening. The announcement's broadcast socket must be released even when sending fails partway. When the discovery listener ends, including when its bind on 8888 fails, it must close only the socket it opened, not a socket belonging to another run.

Right now start2 saves only extraInfo. The announcement builds its payload with a literal 8080 between the service name and the IP, and the comment next to it admits this differs from the discovery reply. The fix is to save the port in start2 the same way extraInfo is saved, then use that stored value in the announcement payload. I am not passing the port as an argument, because the announcement already reads extraInfo from instance state. Keeping both values together means one source of truth. The stored value starts at 0, so an announcement sent before start2 would advertise 0. I should check who calls the announce path and when, but it probably only runs after start2.

The listener has a subtler problem. It assigns the shared socket field, and its finally block closes whatever that field holds. If the bind on 8888 throws, the catch returns before the assignment happens, so the field still holds an older value. That value could be a socket from an earlier start or one still in use by another listener, and finally closes it anyway. I want each listener thread to close only what it created. A local ownSocket, set inside the apply block once bind and broadcast succeed, does that. The finally block then closes ownSocket. The field stays as it is, so other code that reads it keeps working.

In the announcement, broadcastSocket.close() sits at the end of the normal path. Any exception from setting broadcast, binding to the network, or sending jumps to the outer catch and skips the close. Wrapping everything after the socket is created in try/finally closes it on every path. The outer catch still swallows errors, which matches how this class behaves elsewhere.

Tests should check that the announcement payload contains the port given to start2, not 8080. A test should also check that when a listener's bind fails, a socket held by another listener stays open. Finally, a test should show that the broadcast socket gets closed when a send throws.